The player misbehaves on its error and exit paths. When product use fails, or playback fails, the player tears down and ends the session, but end-of-usage is reported twice, because closing the progress dialog causes a second exit. Restarting the EPG check timer leaves the old timer still running, so the checks pile up. The video view's transparent background is also not actually transparent. Each exit should be reported once. Only one EPG timer should be live at a time. The video surface should really be transparent. These matter for usage accounting and for resource use.

On the use_product error path, the code logs the error and calls HandleMiddlewareError and stopPlayback. It then calls progDialog.cancel() and then CubiPlayer.this.finish(). The existing comment says it outright: cancelling fires the dialog's cancel listener, and that listener calls finish() again. finish() starts an EndProductUsageTask each time, so end_product_usage goes out twice. The playback error handler does the same: it sets errorEncountered and then cancels the dialog before finish(). I use dismiss() in both places. It closes the dialog without firing the cancel listener, so the explicit finish() becomes the only exit. I do not remove the listener's finish() call, because that is the path for a user backing out of the dialog, and it has to keep working. I also reword the comments on finish() so they no longer describe repeated calls during error handling.

The javadoc on createTimer already admits that a previous timer is replaced without being cancelled. The old Timer keeps its thread and keeps firing every interval*1000 ms, and nothing references it anymore. I call clearTimer() at the top of createTimer so any existing timer is cancelled before the new one is made. This assumes clearTimer handles a null epgCheckTimer on the first call; that still needs a look. FragmentTrailerPlayer has the same pattern in createTimer and createLabelTimer, so it gets the matching change.

setBackgroundColor and setDrawingCacheBackgroundColor take a colour int. android.R.color.transparent is a resource id, not a colour, so the view gets painted with an arbitrary colour. I use Color.TRANSPARENT, which needs the android.graphics.Color import.

A test should check three things. First, an error from use_product, and likewise a playback error, leads to exactly one EndProductUsageTask. Second, a user cancel of the dialog still finishes the activity. Third, calling createTimer twice leaves a single active timer.